Readings saved on the phone that never reached the server are never sent when a device's history is opened in the chart screen, so the server stays incomplete. Pending readings should be sent then. The upload address is also fixed in code and should be configurable.

When a real device is chosen, meaning the name is not "default", the chart screen loads its readings through queryData into waterbeanDataList, but only uses them for charts. Each WaterBean carries an isUpload string, and uploadtonet already posts readings as "oneLevelData". I will gather the readings whose isUpload is not "true", and call uploadtonet only if there are any. Comparing with "true".equals also treats a null flag as not uploaded. The filtering runs before the DensityUtil.isEmpty check, so I need to confirm queryData returns an empty list rather than null. I also need to check whether uploadtonet sets isUpload once the server accepts a reading. Otherwise the same readings would be sent on every load.

The endpoint is a literal inside uploadtonet. I will read it from the "aquabot_preference_file" preferences under "uploadUrl", with the current address as the default. That way nothing changes until someone sets the value. Tests should check four things: only readings not flagged "true" are uploaded, a list with nothing pending makes no call, the default URL is used when the preference is missing, and a stored value replaces it.